The action parameters screen has three small faults. Tapping the weight unit tab that is already selected still runs the unit switch, because the last-unit value starts at zero rather than at the loaded unit. When the length arrives through the "change_to_params" event, the length notice does not refresh the way it does for other length changes. Each visit to the screen also leaves behind a Timer thread after the delayed keyboard toggle. The screen should skip no-op unit taps, show the current length notice, and not leak threads.

Right now last_weight_unit is never set when paramsBean is loaded, so it starts at 0. The field comment says this is on purpose, so the first tab tap never hits the early return. But weight_unit is 1 or 2, matching tab position + 1. That means tapping the tab that is already selected goes through the whole conversion path. I'll set last_weight_unit = weight_unit right after weight_unit is read from paramsBean, and reword the comment to match. The edge case is the first tap on the other tab. It still differs from last_weight_unit, so it converts as before. It is worth checking that the tab listener updates last_weight_unit after each switch.

In onEvent for "change_to_params", length and lengthTv are updated but the notice state is not recomputed. So a length outside length_min/length_max may keep a stale notice. Probably lengthNoticeState reads the current length, so I'll call it after setting lengthTv and before paramsBean.setLength.

In onResume, an anonymous new Timer() is scheduled and never cancelled, so its thread lives on after the task runs. I'll keep a final reference and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and lets the thread exit. The alternative is a Handler postDelayed, which would also move the toggle to the main thread. That is a bigger behaviour change than I want here.

Tests should pin down three things. Tapping the selected tab makes no change. An event length outside the bounds shows the notice. Repeated resumes don't pile up Timer threads.